The flow view wraps items onto a new row too early. Items whose own padding is non-zero are counted as wider than they really are, so a row that has room for another item breaks early and the layout uses more rows than it should. The styled attributes read in the constructor are also never released. Row breaks should follow each item's real width.

The row-wrapping loop measures each item with an at-most spec of maxWidth. It then computes totalViewWidth as the measured width plus halfColumnSpacing on each side plus the item's left and right padding. getMeasuredWidth already includes the view's own padding, which the Chinese comment above the measure call also says ("View width including padding"). So padding is counted twice, and the comparison `itemWrapperWidth + totalViewWidth >= maxWidth` trips too soon for padded children, bumping currentRow early. Since maxRows is also in play, the early wraps probably make the view hit its row limit sooner too. I'm dropping the padding terms and keeping the spacing. I could subtract padding elsewhere, but the measured width is the right number already. Note that `>=` still wraps an item that fits exactly. I'm not changing that here.

In the constructor, typedArray is read for the dividers and maxRows but never recycled. I'll recycle it right after the last read. A test should give children non-zero padding and check that the row count matches the sum of measured widths plus spacing.